The app posts its event messages through an unclear `ti` event-bus wrapper with cryptic method names (`c()`, `l()`). Here that is the SMS verification success in `Mehod`. Events should go through the standard greenrobot EventBus default instance, so that subscribers across the app receive them reliably and the code is readable.

In `Mehod`, when `SMSSDK` reports `RESULT_COMPLETE`, the code builds an `EventMessage` carrying the type and phone. It posts this with `EventBus.c().l(...)`, where `EventBus` is imported from `ti`. Any other result goes to the failure path on `x.task()`. The `ti` names say nothing about what they do. Other classes reach the same bus under other names, such as `ti.c_2.c().l(...)`. Registration in `DLazyFragment` goes through `ti.c_2.c().q/t` with an `@m_2` annotation. That fragment base is moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Any poster still on the `ti` bus probably would not reach those subscribers. So this file has to move together with the rest, not stay as a thin alias.

The fix is small. I import `org.greenrobot.eventbus.EventBus` in place of `ti.EventBus` and post with `getDefault().post(...)`. The message content and the failure branch stay as they are. A check should confirm that a subscriber registered on the default bus gets an `EventMessage` with the matching type and phone after verification succeeds. It should also confirm that nothing is posted on failure. Other `ti` call sites still need a look.